The vector math helpers and the projectile and bonus classes are hard to read because many names do not match what the code does. A table of tangents is called a sine. A method that scales a vector by a signed factor is named as if it rotated it. A four-way sector test is called an octant. Grid parameters, steering inputs and several fields have vague or wrong names. Anyone tuning steering, terrain height or projectile ownership is misled. The names should say what the values mean, and game behaviour must not change at all.

I read the vector math class first. The helper `sinOfIndex` is commented as returning the tangent for an angle in degrees. It switches on 2-degree steps up to 34, and values such as 0.57735 at 30 and 0.36397 at 20 are tangents, not sines. Yet the local and the method are both called sine. `computeAngle(int index, float dirX, float dirZ)` returns `toDegrees((dirZ / dirX) * sinOfIndex(index))`, under a comment about inclination. The names `dirX` and `dirZ` suggest a direction vector, but the ratio acts like a distance over a wheel base multiplied by the steering tangent. I will call the parameters steer, wheelBase and distance. I will keep the positional order, with dirX becoming wheelBase and dirZ becoming distance, so every caller still computes the same thing.

`getHeightAt` takes `tile0` and `tile1`. Reading the body, `tile0` feeds the Z center and `tile1` the X center, and both are passed to `GameWorld.heightAt` and `normalAt` in that order. So they are a row and a column. Renaming them to row and col keeps the order and the out-of-bounds check that returns 100.0f. The private `octantOf` sits under a comment that says it finds which of four sectors a vector points into. Quadrant is the honest name, and the local it fills is already called quadrant.

`rotateBy(float angle, float[] vector)` never rotates. For a positive value it scales the vector. Otherwise it negates the vector, copies the result into `negated`, and scales that by the absolute value. The comment already says "change the scalar factor depending on the sign", so I am naming it for a signed scale and calling the argument a factor. I considered splitting it into two methods, but that would touch control flow. This pass is meant to be rename-only, so the body stays exactly as it is, including how a zero factor falls into the negative branch. `nextRandom(int offset)` returns a value below its argument, so bound is the right word.

The rename spreads outward. Racer calls `rotateBy` in many places, with speed-derived values, plus or minus 0.02, and 0.001. Each call needs the new name with identical arguments. In Unit, `nodePosition` is really the per-step vector built from `stepSize`. `updateLastPosition` rebuilds that step from the homing vector. `isPlayer` is only passed on to `awardPoints`, and I will call it doubled. `type2` is the id of the launching racer, which is skipped in the hit test, so it becomes owner. `posComp` is just a 16-float matrix buffer. Segment calls the step rebuild and scales the step, so it follows the rename. Projectile's fields and launch parameters describe a bonus waiting in a cell: a lifetime, a cell, a radius, a slot and a pool index. Other callers of `computeAngle` and `getHeightAt` probably pass positional arguments and need no edits, but I still need to check them. `angleIndexOf(float sin)` keeps its parameter name for now.

The main risk is a swapped argument while renaming. The steering ratio and the row/col pair are the places where a quiet mix-up would change gameplay without breaking the build.

A test should pin the numbers rather than the names. It should check that `computeAngle` gives the same degrees for a few steer values, including negative ones, since the tangent is mirrored for negative indices. It should check that `getHeightAt` still returns 100.0f for rows or columns outside 0 to 9, and the same heights inside the grid. The signed scale needs a check for positive and negative factors. `nextRandom` should stay within zero and the bound.